The category-choice dialog on the news screen lays out its grid of tiles badly. The window wraps its content, so tiles whose height follows their width have no definite width to size from. The grid should fill the screen's width, giving evenly sized tiles that can be reliably tapped.

In onCreate, CategoryDialog takes the window's attributes and sets both width and height to WRAP_CONTENT before writing them back with setAttributes. The grid inside uses tiles whose height is derived from their width. With a wrapping window, the width given to the grid is not exact, so it stays unclear how wide each tile should be. The tiles probably measure small or unevenly, and a touch on a given tile may miss it.

Setting the width to MATCH_PARENT gives the grid an exact width. The height can stay WRAP_CONTENT because the tiles derive their height from that width. I am changing only the window attribute, not the tiles' own measuring, since the dialog is the thing that leaves the width undefined. A Robolectric test on a phone-sized screen should open the dialog and tap single tiles, including one on the last row. Each touch should reach its tile, and the chosen sections should be the only ones shown in the list.